The radiation plugin has two problems. If the radius given to `/r fullgen` is not a number, the command throws an exception instead of failing cleanly with usage. The periodic radiation update on movement is throttled by one timer shared by all players, so when several people are moving, only whoever trips the timer first gets updated. Each player should be refreshed on their own schedule.

In the fullgen branch, radius comes straight from Integer.valueOf(args[1]), so something like "/r fullgen abc" throws NumberFormatException out of the command handler. I want to catch that and return false, so the command reports bad usage and scans no chunks. I'm not fully sure what happens when args[1] is missing, so that path still needs a look.

In PlayerMove, lmt is a single Date. Whenever more than 10000 ms have passed since the last reset, core.runUpdate runs for whoever moved and the timestamp resets. Everyone else then waits for the next window, and with many players some may rarely get updated. I'll make lmt a HashMap keyed by player name. A player with no entry is updated right away, and the throttle otherwise stays the same. Entries for players who leave are never cleared. That is acceptable for now but probably worth a quit handler later. Tests should cover a non-numeric radius returning false and two players moving within the window both getting updated.